Several names in the codebase are misspelled or unclear, for example "cords", "perv", "historyX" and "UNIVERSAL_MEG_KEY_LIVE". This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change. In Business, the constructor's coordinate parameter is one of them.

The Business constructor takes a LatLng parameter named "cords". It copies only its latitude and longitude into the lat and lng fields. The comment says "cords must not be null", since dereferencing it throws. The name reads like a misspelling of "coords" or of "chords". I will rename it to "coordinates" and update the comment to match. Everything else stays the same: the name decoration with the type, the null-type throw, the empty inspection history, and the resource fields. It is only a parameter rename, so callers passing arguments by position are unaffected.

The same cleanup runs through related files. The local "cords" in BusinessDetailFragment becomes "coordinates". "historyX" becomes "requestedHistory". getInspectionHistoryByID becomes getInspectionHistoryByDate, because it matches on server date. Other renames are "perv" to "previous", "serverSideChallenge" to "storedValue", and "bytes" to "encoded". The SearchActivity local stops shadowing the searchByLocation field. The constant UNIVERSAL_MEG_KEY_LIVE is public, so every reference to it probably needs checking. Tests should confirm that the lat and lng fields still equal the LatLng's values, and that a null LatLng still throws.